The Qt bridge's native banner and native video click handlers fire third-party tracking URLs by casting each ad suggestion's creative to a specific concrete creative class. The casts repeat on every access, need imports that exist only for them, and tie the bridge to concrete creative types, with a comment insisting the creative "must be one". The tracking code should use the creative as the suggestion already provides it, without casts or the extra imports. Click behaviour must stay the same: null checks kept and trackers fired on every click. The Cocos2D and Unity bridges need the same cleanup.

In the Qt module, the banner click path looks up the cached `QtNativeBannerAdWrapper`. If the wrapper and its ad suggestion exist, the code checks that `getCreative()` is non-null. It then casts the creative to `NativeBannerCreative` to reach `getThirdPartyTrackingUrls()`, checks the list for null, and loops over it. For each URL it logs "call tracker:" with the URL and calls `WebServices.callUrl(context, ...)`. The video path does the same with `QtNativeVideoAdWrapper` and a cast to `NativeVideoCreativeModel`. Each loop pass repeats the cast three times. The comment over the banner block says the creative is cast, "so it must be one".

The casts exist only because the creative returned from the suggestion did not expose the tracking URLs directly. I'm relying on `getCreative()` on `NativeBannerAdSuggestion` and `NativeVideoAdSuggestion` now giving back a type that has `getThirdPartyTrackingUrls()`. Before I touch the call sites I need to confirm that in the model classes. If it holds, the casts add nothing except a runtime point where a `ClassCastException` could escape the click handler. They also keep two imports, `NativeBannerCreative` and `NativeVideoCreativeModel`, alive in this file only for these lines.

I could keep the casts and just hoist the creative into a local variable to cut the repetition. That would still hard-code the concrete class in the bridge, so I'd rather drop the casts completely. I'll read the creative straight from the suggestion and remove both imports. I'm leaving the repeated getter chain as it is, so the existing structure and the parallel code in the other bridges stay easy to compare. The stale half of the banner comment, the part saying the creative "must be one", also has to go. "Same as the banner case" stays on the video side as its comment. The sentence explaining that third-party trackers fire on every click, unlike the done report guarded by its flag, stays because that behaviour does not change.

The edge cases have to come out exactly as they do now. A null creative skips tracking. A non-null creative with a null URL list skips tracking. An empty list makes no calls. The outer guard on a null wrapper or null suggestion stays in place. Only the cast goes away; the `getCreative() != null` check and the `getThirdPartyTrackingUrls() != null` check remain in the same order. The loop bound is still `size()` with a strict less-than, and each URL still gets one log line and one `callUrl`.

The same cast pattern appears elsewhere. `TapsellCocos2DModule` casts in both its banner and video click handlers and imports the two creative classes for that. `TapsellUnity` casts the banner creative with a fully qualified name and also casts each URL to `String`. Once the getter is typed, that `String` cast becomes redundant as well. I'll clean all three bridges together so none is left relying on the casts. Any other bridge or SDK call site with the same pattern probably needs a look too.

A test should pin the click behaviour for both ad kinds. Given a cached wrapper whose creative carries a list of tracking URLs, one click should call `WebServices.callUrl` once per URL, in list order. A second click should call all of them again, since trackers are not flag-guarded. A null creative and a null URL list should each produce no calls and no exception. Compilation also acts as a check: if `getCreative()` does not expose the tracking URLs, these call sites will fail to build.